The section heading's New, Edit and Delete actions fetch their labels from the resource bundle by bare numbers. Nothing shows which string each number means, and a renumbering would mislabel buttons without any error. Labels should be looked up by meaningful names.

Right now the heading container builds its DtcAction objects with Res.getString(6), 7 and 8 for the New, Edit and Delete labels. The number is the only link to the text. Across the other panels that use the same words, the numbers differ, and sometimes one number means a delete label in one place and a hint text in another. That makes it easy to use the wrong index, and adding or reordering resource entries could shift labels without notice. A comment beside each number would help readers but would not stop that drift. So I want every lookup to go through a named key, and the compiler should reject any key that is missing.

I'll switch these three calls to the named constants for new, edit and delete. I still need to check that Res defines them and that their values resolve to the same text the old indices gave. Everything else stays as it is: the action command names, the tooltips, the icons, the null-tooltip checks and the listener. The other panels and toolbars need the same conversion. A test should build the container with all three tooltips set and check that each action's label matches the localized New, Edit and Delete text. It should also check that a null tooltip still leaves that action out.